When a table's rows continue onto its listing form, the sum of each summed (frozen) column is missing from the printed form. The form should show those totals, for example 10 for a four-row table showing three rows with its number column summed.

In ListingRenderer, two loops walk the field items and read each item's setting: one reads getAction, the other getMouseAction. Both stop at items.getCount(). For a table whose rows overflow onto its listing, that bound seems to count the wrong thing. It probably reflects the listing's rows rather than the form's columns, and here that is zero. So the loops run no times, no summed column is handled, and the total never reaches the form. The matching bound is probably items.getIndex(), the number of items actually placed, which is what getItemAt is indexed against.

I change both loops, not just the sum path, since they share the same mistaken count. A test should print BC/BCTABLE with 4 rows, 3 visible, setPrintOnlyVisibleRows(false) and one column frozen, then assert that page one contains 10. I should still check the other callers of getCount to see what it really means.